In the toggle click handlers, the FrameLayout that wraps each toggle and receives the scale animation is held in a local called `touch`. That name does not say what the view is. It should read as the item's cell, and the sibling listeners should use the same name so they stay consistent and easier to follow.

In ToggleListener.onClick, the view's parent is cast to FrameLayout and stored in a local named `touch`. The scale_btn animation is started on it, and then the item at the tagged position has its checked flag flipped. The name suggests a touch target or touch event, but the object is simply the container cell that wraps the toggle. I'll rename it to `cell` here and in CheckBoxClickListener, which uses the same pattern, so both read the same way. There are probably other listeners that need the same check.

This is purely a rename. The cast, the animation call, and the position handling all stay exactly as they are. That includes the tag-based position here versus getAdapterPosition in the other listener; I'm deliberately not touching that difference in this change. No behavior changes, so no new test is needed. Existing click tests should still confirm that the parent animates and that the checked state toggles.